The countdown timer's delayed actions still point at the old VIP channel page and at old names on the search pager page. The VIP channel screens have moved to the current channel list page, and the search page's views and setup methods have new names. Because of this the timer no longer builds or reaches the right views. When the timer fires, it should act on the current pages, with the same behaviour as before.

Today, case 9 of the timer casts the BindingClickListener's target to ChannelPageFragment. If that fragment is added, it calls refreshVipList on its MainActivity. Either way it then clears the animation on reloadButton. The default branch treats the target as a SearchPagerFragment. When shouldFocusKeyword is true (a null counts as false), it shows contentLayout, hides loading, runs initFromArguments, bindClickListeners and showKeyboardOnStart, and clears the animation on loadingIcon. It clears that animation again after the if, whatever the condition was.

The VIP channel page is now app.feed2.ChannelListFragment. TaskDispatcher already uses it under the alias NewsFragment, with fields such as offlineHintLayout and refreshLayout. Its reload control is offlineHintReload. I reference ChannelListFragment by its full name and drop the ChannelPageFragment import. I don't alias it, so that this file doesn't bring in a second name for the same class. The search page's members are now searchContent, setupListeners, showKeyboardIfNeeded, and noInternetPageResetBtn as the animated view. I put the true branch inside with(SearchPagerFragment), probably so that helpers on its companion resolve. I still need to check that the companion exists and that nothing in it shadows the instance calls.

The behaviour has to stay the same. A detached channel page must not touch MainActivity, but its reload animation must still be cleared. A null or false shouldFocusKeyword must skip the setup calls but still clear the animation. A test should pin both cases for case 9 (page added and not added) and the search branch with true, false and null.